In the feedback reply list, rows whose message type is neither "1" nor "2" hand back whatever recycled view the list passes in, or null when none is passed. That can throw or show stale content from another row. Such rows should render as an empty view, and recycled views for type "1" and "2" rows should still be bound correctly.

In getView, only messages with getMsgtype() equal to "1" or "2" are bound. For any other type the method falls through and returns convertView as it was passed in. That is null when nothing is being recycled, which ListView probably rejects. Otherwise it is an old row that still shows another message's text. The fix is to return a fresh new View(mContext) for those types, so the row is empty and carries no tag.

That creates a second problem. The empty view can later come back as convertView for a type "1" or "2" row. The existing branch only inflates when convertView is null, so it would try to reuse a view with no ViewHolder tag. I am widening that check to also inflate when convertView.getTag() is null. I prefer this to adding getViewTypeCount and getItemViewType, because it keeps the adapter's single view type. A test should cover an unknown type returning a non-null blank view, and a type "1" row given that blank view as convertView being inflated and bound properly.